The Pro welcome screen (fragment_pro_welcome) is bound in a different place from the other Pro and sales screens. Its binding should now expose the continue button, its container and a view model through a common base. The layout should still inflate correctly, and a bad tag should still fail with the same clear error.

This helper's switch handles LAYOUT_FRAGMENTPROWELCOME. It checks that the tag equals "layout/fragment_pro_welcome_0", builds FragmentProWelcomeBinding, and otherwise throws IllegalArgumentException with "The tag for fragment_pro_welcome is invalid. Received: ". The binding is being reworked to extend an abstract base that holds buttonContainer, continueButton and the view model. So I want the lookup in the main mapper, next to fragment_pro_details and fragment_sales, rather than split off here. I could keep the case here and only update the import. But one id handled in two switches invites drift, so I move it and keep the tag check and message exactly as they are.

Here I drop both the case and its import. The nearby comment for id 85 still mentions 84, which is harmless but worth a look. I still need to confirm that LAYOUT_FRAGMENTPROWELCOME is visible in the main mapper and that id 84 is routed there and no longer to this helper. A test should inflate fragment_pro_welcome and get the binding with continueButton set. It should also check that a wrong tag still throws with the same message.